EmailLogsRequest and several sibling message classes do not build against the standard protobuf-lite runtime. They call builder and runtime methods under short, unclear names, and they refer to protocol enums such as the language enum through a `TTProtocol$...` type name instead of the nested enum inside `TTProtocol`. These messages are used to send log-email requests and related settings, so they need to compile and behave like ordinary lite messages. Merging a nested GPS location, copy-on-write in the builder setters, and language handling should all work through the regular lite API.

Right now the class goes through names whose meaning is unclear. When `latLon_` already holds a non-default `GpsLocation`, the merge path creates a builder from it, merges in `value`, and then calls `b()`. Every `Builder` setter, for example `setForInternalUse2`, `setComment2`, `setFleetId9` and `setLanguage2`, calls `n()` before it casts `instance` to `EmailLogsRequest` and writes to it. The language getter, the private setter, the builder setter and the enum verifier passed in the `BUILD_MESSAGE_INFO` field table all name the type `TTProtocol$Language`. The other message classes that change alongside this one have the same problems. VehicleStatus also uses `s(...)`, `x_2.j_2` and `l()`.

The cause is that these names do not line up with the `GeneratedMessageLite` API the class extends. The enum is probably declared as a nested type of `TTProtocol`, so the source form has to be `TTProtocol.Language`. A `$` in an identifier would point at some other top-level class. The builder's guard before mutation is `copyOnWrite()`. It clones `instance` when a built message may still share it, so a setter never changes a message someone already holds. The method that ends a merge is one of the builder's build methods.

For the merge I want `buildPartial()` and not `build()`. `build()` checks initialization and can throw. This path only folds one sub-message into an existing one, and it should not throw here. It should keep the usual lite merge behaviour, where set fields in `value` override and the rest carry over. `buildPartial()` gives me that. In the setters I keep the order the code already uses: `copyOnWrite()` first, then the cast and the private setter. If the copy came after the cast, the write could land on a shared instance.

The enum rename has to stay consistent in every place it appears. That covers `getLanguage`, the private `setLanguage`, `Builder.setLanguage2`, and the verifier entry in the field-info array. The verifier has to be `TTProtocol.Language.internalGetVerifier()`, or the schema would check `language_` against the wrong type. `getLanguage` still maps an unknown stored number to `LANG_ENGLISH` through `forNumber` returning null, and `setLanguage` still stores `getNumber()` and sets bit `0x00000400`. I am leaving the encoded schema string exactly as it is. Only the objects that sit next to it in the array change.

Other classes need the same treatment. FleetSettings uses `TTProtocol.CountryOfOperations`, `TTProtocol.DvirSource` and `TTProtocol.Language`, and it merges `yardMoveConfig_` with `buildPartial()`. VehicleStatus uses `mergeFrom(...).buildPartial()` for its four sub-messages, `Internal.ProtobufList` with `isModifiable()`, and implements `MessageLiteOrBuilder`. EventChangeMessage uses `TTProtocol.EventChangeType` and fixes its event merge. More files change too, so I still need to search for any leftover `$`-style enum references or short method calls.

A test should build an `EmailLogsRequest`, keep the result, call a setter on the same builder again, and check that the kept message has not changed. That pins down copy-on-write. Merging two `GpsLocation` values into a request that already has one should give a location that combines both, with the incoming set fields winning. Setting a language, serializing and parsing should bring back the same enum. An unrecognised stored number should read back as `LANG_ENGLISH`.